The promotion-list entry point in ProductApi has parameter names that don't say what they carry: `typeb_id` and `xingenghao` are unclear. Callers can't tell what to pass without reading the body. The parameters should read as a promotion id and a product-type value, with behaviour unchanged.

Right now toProductPromotionList takes two strings, `typeb_id` and `xingenghao`, and puts them into the intent under the extras "PROMOTION_ID" and "PRODUCT_TYPE_VALUE" before starting ProductListActivity with FLAG_ACTIVITY_CLEAR_TOP. The names say nothing about what the values mean. `typeb_id` hints at a type id even though it is stored as the promotion id, and `xingenghao` is unclear. A caller has to read the body to learn that the first argument is a promotion identifier and the second is a product-type value.

I'll rename them to `promotionId` and `value`, which match the extra keys they feed. I'm not renaming the extra keys, because ProductListActivity probably reads them by those exact strings, and changing them would break the hand-off. Java passes arguments by position, so callers need no edits. The intent contents, the target class and the flag all stay the same. A test only needs to check that the two arguments still end up under "PROMOTION_ID" and "PRODUCT_TYPE_VALUE" in that order.